The teacher detail course tab misbehaves in two ways. When the app's process is recreated, or several teacher screens are open at once, the teacher data the tab relies on is lost or shared between instances. When loading courses fails, a toast appears but the skeleton placeholder stays forever. Each tab should keep its own teacher data across recreation, and a failed load should end the loading state and show the empty view.

Right now `detailEntity` is a static field that `newInstance` assigns directly. Every instance of the fragment therefore shares one value, and the last teacher opened wins. A recreated fragment is built by the framework, not through `newInstance`, so after process death the static is null and `lazyLoad` gets nothing. The fix is to make the field a per-instance field and pass the entity through the arguments Bundle with `putSerializable` under a "data" key. `onCreate` then reads it back. This relies on `TeacherDetailEntity` being Serializable, which I still need to confirm. Parcelable would also work, but Serializable needs no changes to the entity class. Reading the entity in `onCreate` puts it in place before the presenter is attached and before lazy loading, which keeps the ordering the old comment asked for.

For errors, `showErrorInfo` currently only toasts, and only the result handler hides `skeletonScreen`. I will hide the skeleton there too. If `courseList` is empty, I also hide `rvCourse` and show `reNull`, which probably mirrors what the success path does for an empty result. If courses are already loaded, a later error keeps the list visible. Tests should cover a recreated fragment still having its entity, and an error on first load ending with the skeleton gone and the empty view visible.